The home tab view model tracks whether alerts are loading in two ways: a mutex and a separate atomic flag. The flag duplicates the mutex, and if a load throws before finishing, it stays set to "loading". Alert paging should rely on one clear guard, with no leftover state that can drift out of sync.

The alert loader already serialises itself with `alertsLoadMutex`. It locks, returns early when `hasMoreAlerts` is false, emits `HomeTabLoading`, fetches a page, appends to `organizationAlerts`, recomputes `hasMoreAlerts` from `alertsQty`, and unlocks in `finally`. Inside that locked region it also sets `isLoadingAlerts` to true and then back to false. The reset to false sits before the `finally`, so any exception during the fetch leaves the flag stuck at true. The early return for `!hasMoreAlerts` happens before the flag is set, so that path never touches it. As far as I can tell the flag is only ever written, never read, which makes it dead state that can also go stale.

I could move the reset into the `finally` block. But nothing depends on the flag, and the mutex already answers "is a load in progress" and releases reliably. So I'll delete the field, both writes, and the now-unused `AtomicBoolean` import rather than keep a second source of truth. I still need a project-wide search to confirm nothing reads `isLoadingAlerts`. Loading behaviour does not change. Existing tests should still pin down that concurrent load calls run one after another and that paging stops once the cache reaches the reported total.